RequestTracker uses its own snapshot helper and request type instead of the library's shared request contract and utilities. Restarting requests should work with the library's own request objects, so requests built elsewhere in the library can be tracked and restarted consistently.

Right now restartRequests copies the weakly held requests set with CollectionSnapshots.snapshot, casts the copy to an ArrayList of Request, and walks it. Each request that is neither complete nor cleared gets cleared and then started again, or queued as pending while paused. The copy matters because entries can vanish from the weak set during the loop. The trouble is that Request here does not resolve to com.bumptech.glide.request.Request, so the tracker is tied to a separate contract. The node contract for attached child requests needs the same import so the two agree.

I'll switch the copy to Util.getSnapshot, so there is one snapshot routine in the library. The ArrayList cast only holds if getSnapshot returns one, which I still need to check. Whether CollectionSnapshots has other callers also needs a look. A test should pin down that incomplete, uncleared requests restart, finished or cleared ones are untouched, and the loop survives the set changing mid-iteration.